The resolution picker popup in ResolutionDialog no longer compiles. It still treats the player view's resolution list as plain strings, but the player view now returns resolution objects. The dialog needs to accept what IPlayerView actually provides so the picker builds and works again.

ResolutionDialog.show asks playerView.getResolutionList() for the choices, stores them in a List<String>, and logs list.toString() before it inflates dialog_choose_resolution. The IPlayerView contract now returns a list of IResolution, so the string-typed local no longer matches. The simplest fix is to type the local as List<IResolution> and import the bean from the cctv bean package. Mapping each entry back to a String in the dialog would also work, but it throws away the richer type that the player view now gives. The log line still compiles with either element type. If IResolution has no useful toString, the log output will probably be less readable. The null caveat in the Javadoc still holds.

The rest of the method probably hands this list to CameraResolutionAdapter, and probably gets labels back from it when the user picks an item. That adapter, and any code that reads the picked value, need a look to confirm they accept IResolution and not strings. Otherwise the type error only moves further down. A test should check that the popup lists one row per entry from getResolutionList, and that choosing a row passes the matching IResolution back to the player view.